When the stored servers list or announcement holds malformed JSON, the main activity silently treats it as "no servers" or a default announcement. That hides corrupt or bad data. Malformed stored data should fail loudly. An empty value should still yield the empty defaults.

Right now readAnnounce and readServers in ActivityMain wrap Gson's fromJson in a try/catch for JsonSyntaxException and turn any parse failure into null. The existing null checks then replace that null with a fresh Announce or an empty list. So a truncated document like an unfinished servers array, or plain garbage text, is treated the same as having nothing stored. Nobody learns the data is broken. I want parsing errors to propagate, so I am dropping the catch and assigning the fromJson result directly. That leaves the JsonSyntaxException import unused, so I remove it too.

The rest of the guards stay. An empty string still short-circuits to the defaults before parsing. If Gson returns null, which probably happens for inputs like a JSON null, that still falls back to the defaults. The test that loops over empty, truncated and "not json" inputs no longer fits. I am reducing it to the empty-string case and asserting zero servers and a non-status announce. A separate test could pin down that malformed input now throws.